The product card's listeners read the shown sizes from the view data under the name `sizes`. Today ProductViewData only exposes them as `displaySizes`, so those listeners cannot reach them. The view data should also offer the shown sizes under `sizes`, so the card's size handling works again.

ProductViewData stores the shown sizes only as `displaySizes`, which the constructor sets. The card's listeners, which are being moved onto CatalogViewModel with its `selectedSize`, `sizeSelectedEvent` and `selectSizeEvent`, read the sizes through a field called `sizes`. No such field exists, so they cannot get them. Renaming `displaySizes` would break the fragment, which builds the size chooser from `data.displaySizes`, and probably other readers that still need a look. So I keep `displaySizes` and add a second public final `sizes` that the constructor sets to the same list.

Both fields then point at one list object. Any change made through one is seen through the other, and they cannot drift apart. If `displaySizes` is null, `sizes` is null too. A test should build a ProductViewData and check that `sizes` is the same list instance as `displaySizes`.